During a BTS software download, the last progress notice of a station sometimes never reaches JMX. The result message can be handled first and remove the transaction, and the late progress is then dropped. Every progress notice should be published whatever order the two messages are handled in.

For message 1074, the handler takes softwareTransBusyFlay and looks up the RequestTrans by transID in BEModule's CRS status. It frees the flag and calls softwareNotify2JMX with the progress only if the transaction is still there. Progress notices come in through a different queue (BEFrontImpl.dispatchMsg) than the result (1027). The 1027 handler removes the transaction, so when the result is processed before the last progress notice, that notice finds null and is silently dropped.

Looking the transaction up more carefully or holding the flag longer would not help, because the ordering across the two queues is not under my control. The progress path never used the transaction for anything except that presence check. Its notification is built from transID and the progress alone, so I can drop the lookup and the busy flag here and always notify. One thing still needs a look: whether downstream consumers cope with a progress event that arrives after the final result. A test should deliver 1027 before 1074 for the same transID and assert that the progress event is still published.